The runtime monitor class and the test classes label their sections with lettered groups, "Group A" through "Group K". The monitor also closes each section with an "End of group X" comment. The letters mean nothing by themselves and only duplicate the descriptive titles. They also tie every file to one fixed ordering, so adding, moving or splitting a section forces renumbering across several files, or leaves the letters out of step. The sections should be named by their subject alone, in matching wording in the monitor and the tests, with no lettering and no end markers.

Right now the monitor class that implements RVMObject splits its many static MonitorIndex fields and the matching event-forwarding methods into eleven sections. Each section opens with a comment such as "Group A: iterators and concurrent modification". Every section except the first closes the one before it with "End of group X", and the class ends with "End of group K" just before its final brace. The test classes repeat the same letters in their Javadoc summaries: IteratorsTest is "Group A", CollectionOrderTest is "Group B", and so on through LangValuesTest as "Group K".

The letters are the problem. They say nothing the descriptive text after the colon does not already say. They also encode an order that lives in the reader's head rather than in the code. If I insert a new section between sockets and server sockets, I either renumber everything from H onward in the monitor and in every test file, or I pick an awkward label. The end markers make it worse, because each boundary has to be kept consistent in two places. They add nothing, since the next section's opening comment already marks where the previous one stops.

The straightforward fix is to keep each descriptive title, capitalise its first word, and drop the letter prefix. So "Group D: streams and readers" becomes "Streams and readers", and "Group G: sockets" becomes "Sockets". I delete every "End of group" comment, including the trailing one after the String_UseStringBuilder forwarding method. That leaves the class ending directly after that method.

An alternative would be to keep the letters and only drop the end markers. That still leaves the cross-file coupling I want rid of. Another would be to replace the letters with numbers, but that is the same problem in a different form. Plain subject titles are the smallest change that removes the coupling. They keep the existing grouping and order intact, so nothing moves and no field or method is touched.

A few wording details need care. In the tests, some summaries carry an extra sentence after the title. WebTest adds that connections go only to files on this machine. ServerSocketsTest mentions loopback and system ports, and SocketsTest mentions a server socket on port 0. ConsolePipesFilesTest and StreamsTest are plain. The Group F test has a multi-line Javadoc explaining where staticinit reports point. Those trailing clauses stay as they are; only the "Group X:" prefix goes. LangValuesTest says "values passed to the lang classes" while the monitor says "values of the lang classes". I keep each file's own wording rather than forcing them to match, since the aim is removing letters, not rewording. Other files in the project may carry the same letters, for example spec files or documentation, and those still need a search for "Group " and "End of group" so nothing stale remains.

This is comments only, so behaviour cannot change and no new test is warranted. The check that matters is that the monitor still compiles and the existing tests still pass. I'd also grep the source tree afterwards to confirm no "Group [A-K]" or "End of group" strings are left, since a leftover letter would bring back the inconsistency this cleanup is meant to remove.